In set4$frame, the match1, match2 and match4 overrides keep their return value in a local called `i`. That name reads like a loop index, yet it holds either zero for a successful match, a negative mismatch code naming the failing argument, or whatever the superclass match method returns. Anyone reading these switch statements has to work out what `i` means. The local should get a name that says it is the method's result, with no change at all in what any selector matches, what ends up in callContext, or which codes come back.

Each of match1, match2 and match4 in set4$frame follows the same pattern. It declares an int local initialised to 0 and switches on moduleMethod.selector. For each case it either fills callContext and falls through to break with the 0 still in place, or stores a negative mismatch code such as -786431 and breaks. In the default case it stores the result of the matching super.matchN call. After the switch it returns the local. The local is named `i`, which suggests a counter, but it is never used as one.

The trouble is readability and nothing more. The comments next to these codes already explain them. They note that -786431 flags argument 1, that match4 counts upward one per later argument, and that in case 13 proc and pc are set only once all four checks pass. Even so, the variable those codes land in has a name that hides its role. In match4's nested checks, for example, `i = -786430` through `i = -786428` are easier to follow when the assignment plainly reads as "the result is this mismatch code."

I'll rename the local to `result` in all three methods. That covers the declaration, every assignment in the type-check branches, the assignment from the super call in default, and the final return. I considered returning directly from each branch instead of assigning and breaking. That would change the control flow the comments describe; the match4 note that every path in case 13 ends in break would stop being true. It would also make the three methods read differently from each other. A rename keeps the structure exactly as it is and only clarifies intent, so it carries the least risk.

The edge cases are all about not changing behaviour. The initial value stays 0, so cases that only fill callContext and break still return 0. The negative constants stay the same values on the same branches: -786431 for the first argument in every method, and -786430, -786429 and -786428 for arguments two to four in match4. The default still hands back whatever the superclass returns. Cases that return early through other means are untouched. I also have to be thorough within each method. If I miss one assignment, the code either won't compile or, worse, could assign to some other `i` if one were in scope. So I'll check that no `i` is left in these three bodies.

Nothing else needs to change. The local is private to each method, the signatures and @Override annotations stay as they are, and the file has no callers that could see the name. Any other match or apply methods in the class with a similar local could get the same treatment for consistency. I'll look at them, but they are outside what I'm touching here.

For testing, the point is to confirm that nothing changed. A test should call match1, match2 and match4 for each handled selector with matching arguments and check that the return is 0 and that callContext's value fields, proc and pc are set as before. It should also pass a non-Symbol or non-Component first argument and expect -786431. For match4 it should make the second, third and fourth arguments fail in turn and expect -786430, -786429 and -786428, with callContext only partly filled. Finally, an unknown selector should return the same value the superclass produces.